The test suite repeats the same "load a YAML file from the plugin's data folder, change it, save it" logic in several places. AdminCommandTest keeps its own private copy, and NUtilsTest does it inline. One shared way to edit a config file on disk while the server keeps running would cut this duplication and keep tests consistent.

The base test class already has `edit`, which stops the server, loads the file under plugins/nClan, applies a Consumer<YamlConfiguration>, saves it and starts the server again. AdminCommandTest has a private `onDisk` that does the same load, change and save but leaves the server running. NUtilsTest writes this out inline with File and YamlConfiguration. I plan to move the load, change and save into a protected helper on the base class, named `onDisk`, that works while the server runs. `edit` then becomes stop, `onDisk`, start, so there is one copy of the disk logic and `edit` keeps its restart behaviour.

With that in place, AdminCommandTest loses its private helper and its unused File and Consumer imports. Because the inherited method has the same name and signature, its call sites should not need to change. In NUtilsTest I fold the inline block into an `onDisk` call and move the assertion into the lambda. The order stays the same: check the saved value, then overwrite it before `reloadAll`. Afterward the AdminCommandTest and NUtilsTest tests should still pass unchanged.